The Screen1 form class still uses placeholder-style parameter and local names in several places, such as paramCallContext, paramObject, localCallContext, localConsumer, guvName, applyResult, registeredObject, byComponent and byEvent. These names say nothing about what the values hold, and some of them are misleading. That makes the startup, error-reporting and event-dispatch paths harder to read and review. I want these names to describe their roles: the call context, the message, the saved consumer, the global-vars environment name, the component or event symbol. Behavior must stay exactly the same.

The class mixes descriptive names with generic ones, and the generic ones sit on the paths people read most often. run(CallContext) takes paramCallContext and pulls its consumer into result. run() gets the current CallContext into localCallContext and stores the original consumer in localConsumer. It then swaps in VoidConsumer.instance, calls run, and hands everything to ModuleBody.runCleanup. The old consumer is being kept so cleanup can restore it, and "localConsumer" hides that. I'll call it savedConsumer and name the context callContext in both run overloads.

In the environment setup, guvName holds the result of appending "-global-vars" to the screen symbol's string, and it names the global-variable environment. globalVarsName says that directly. processException stores the message fetched from the exception in applyResult, and that value is passed to RuntimeErrorAlert.alert as the message text, so message fits. sendError and androidLogForm take paramObject, which is also a message, and lookupInFormEnvironment takes paramObject typed as Symbol, which is really a name. Calling a Symbol "paramObject" is actively wrong, so it becomes name.

dispatchEvent converts registeredComponentName into a SimpleSymbol and calls it registeredObject. That reads as if it were the component, and it sits right next to componentObject, which is the actual component. Calling it registeredSymbol separates the two. In the registration loop, byComponent and byEvent are the car and cdr of the event info pair. They are the component and event symbols that get stringified for EventDispatcher.registerEventForDelegation, so componentSymbol and eventSymbol describe them.

I'm only renaming parameters and locals, not fields or methods. Fields like form$Mnenvironment and global$Mnvar$Mnenvironment, and symbol constants like screen1Symbol, have unclear naming conventions and may be looked up or relied on elsewhere, so I leave them alone. Parameter names are not part of a Java method's signature, so callers of sendError, androidLogForm and lookupInFormEnvironment don't need to change. Renaming sendError's parameter means updating both the null check and the toString call in its body. The same care applies to processException, where both the null test and the toString use the renamed local. In each method I need to make sure the new name doesn't shadow a field or another local. message, name, callContext and savedConsumer look free in their scopes, but I should still confirm there is no field called message that androidLogForm or sendError might have been meant to use.

Edge cases are only about keeping the existing null handling as it is. globalVarsName can be null and falls back to passing null to Environment.make. A null message in sendError and processException stays null. A null componentSymbol or eventSymbol still gives a null string. In run(), runCleanup still gets the same context, the failure (null on success), and the consumer that was in place before VoidConsumer was installed.

No test should need to change. The existing checks are worth rerunning with that in mind: run() restores the original consumer after both normal and thrown completion, dispatchEvent only dispatches when the symbol is bound to the same component, and processException passes the exception's message and error type through to the alert. A clean compile plus those checks passing unchanged shows this is purely a readability change.